The HTML5 training zip download service is built on a base class with an unclear name whose work method and enqueue helper have opaque names. This makes the service hard to read and hard to keep consistent with the other background services, which are moving to the standard AndroidX job-based work service. The service also still calls older AppUtils helpers for session headers and the connectivity check. The goal is for it to use the same work-service base and the same AppUtils helpers as its sibling services, and to download exactly as it does today.

Today HTML5TrainingZipDownloadService extends g_2. The real work lives in an override named g(Intent), and the static enqueue helper calls d(context, class, 8, intent). The handler reads the "garvezo" preferences and takes Cookie and token from AppUtils.getHeaders. It reads the position, url and downloadAll extras, and starts the download thread only when AppUtils.isOnline reports a connection. It is unclear what g_2 provides beyond the usual handle-and-enqueue pattern. Other services, such as DownloadLeadService and the new ProcessFileDownloadService, now extend androidx JobIntentService. So the cleanest step is to make this service follow that pattern rather than keep a one-off base.

I plan to extend JobIntentService and rename the handler to onHandleWork with a @NonNull Intent. enqueue will delegate to enqueueWork and keep job id 8, so existing callers of enqueue do not change and the id stays stable. The handler body keeps its logic. The header and connectivity calls move to AppUtils.getSessionHeaders and AppUtils.isNetworkAvailable; the sibling classes already use getSessionHeaders. I should confirm that AppUtils really exposes those names, and that job id 8 is not shared with another JobIntentService. The manifest entry for this service probably needs the job-service permission that JobIntentService requires on newer platforms, so that still needs a look.

A test should enqueue an intent with url, position and downloadAll extras and check that onHandleWork runs and reads them. It should check that no download thread starts when isNetworkAvailable returns false, and that cookie and token come from the session headers.